The singleton objects that hold our tone meter suggestion previews are hard to maintain. Each one wraps its lambda in Compose's internal runtime helper, with a hand-picked numeric group key and an unchecked cast to a raw function type. The suggestion samples also still pass the old parameter set (feature flag, play/stop, isPlaying, showError) to the suggestion composable. I want these holders to be plain composable lambdas that match the current suggestion API (analysis state, apply, send original, AI rewrite and disclaimer). I also want one sample with long text so we can check wrapping.

Right now `ComposableSingletons$MessagesToneMeterSuggestionKt` holds seven properties, all typed `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance`, given a distinct integer group key and a `false` tracking flag, and then force-cast. The first five point at separate `...$1` to `...$5` INSTANCE objects, and I can't tell what those render without opening them. `lambda_6` renders `MessagesToneMeterSuggestion` inside a top/start `Column`, using `feature2FeatureFlag`, `shouldAnimateMeter`, `suggestion`, `onPlay`, `onStop`, `onUse`, `isPlaying` and `showError`. `lambda_7` renders `ToneMeterUndoSuggestionColumn` with `isPlaying = true`.

Two things push me to change this. The suggestion composable is probably now driven by a different set of inputs: an analyzing flag, a shortening hint toggle, the suggestion text, callbacks to apply, send the original, or request AI, a rewrite-button flag, and a disclaimer click. The `lambda_6` call would then no longer line up with it. The second issue is the construction itself. It depends on `androidx.compose.runtime.internal`, it makes us keep the group keys unique and stable by hand, and the casts hide any type mismatch until runtime.

I'll declare every property as a plain `@Composable () -> Unit` lambda. That removes the `Composer` and `composableLambdaInstance` imports and all the magic numbers. Another option is to keep the runtime wrapper and only fix the call arguments. That would fix the immediate breakage but leave us depending on an internal API and hand-kept keys, which is what makes these holders fragile. A property on an object is still created once and shared by every reader, so the reason for having these holders still applies. I'll reword the property KDocs to describe what each sample shows instead of explaining keys and tracking flags.

`lambda_1` becomes a `Column` with an explicit `Modifier`, `Arrangement.Top` and `Alignment.Start`. It holds a suggestion with a long multi-sentence text, analysis idle, the shortening hint off and the rewrite button on. `lambda_6` keeps the short "I’d appreciate if you could refrain" text but moves to the new parameters with the same toggle values, so the two samples differ mainly in text length. `lambda_7` keeps its undo column unchanged in content and only gets the plain-lambda form.

`lambda_2` through `lambda_5` go away. Anything that still reads them, or still calls any property with a composer and an int, will stop compiling. I need to search the module for those references and for the `$1` to `$5` holder classes. The classes can probably be deleted if nothing else uses them. The same conversion is needed in the sibling holders for the empty analysis, feedback, tone meter and sentence item singletons, so the module no longer relies on the internal helper at all. There is also a `ComposableSingletons$MessagesToneMeterKt` declaration sitting beside the analysis singletons. It should become its own sentence item object with underscore-named properties, so that name is declared only once.

For checks, the module should compile without any `androidx.compose.runtime.internal` import. The first sample should render with the long text wrapping inside the start-aligned column and with both the apply and AI rewrite actions visible. The second should render the short text the same way. The undo sample should stay in its playing state even after its stop action is triggered, because that callback does nothing.